Screens now being built need site settings from the config manager that it does not expose yet. The publishing screens need the largest number of pictures allowed per post. The thread opener needs to know whether a thread shows in the web page or the system post page. The pai home needs to know whether to hide its shortcut blocks, how the friends block behaves and which uid it chats with, and whether people nearby open in the radar. Screens also need to hear when the server's base setting has loaded or failed, so they can act on it.

Today the config manager wraps a "config" SharedPreferences with typed getters such as getString, and getConfig hands back the AppSettings singleton. It offers nothing for picture limits, post page type or the pai home's flags, and no way to wait for the base setting. Callers such as the thread opener would otherwise reach into AppSettings or the preferences with bare keys, scattering key names and defaults across screens.

I'll add thin getters over the existing helpers: max_select_count defaulting to 9, hide_pai_block and friend_block_type defaulting to 0, friend_service_uid defaulting to "", and radar_enabled defaulting to false. getPostWebViewType is the exception. It reads AppSettings' postWebViewType rather than a preference, because it comes from the server's base setting. For waiting, I'll keep a single listener field. Setting a non-null listener calls AppSettings.requestBaseSetting, which probably answers at once when the setting is already loaded. Its callback checks the field at the time it fires and forwards the success flag. Passing null therefore silences any request still in flight, which matters when a screen goes away before the answer arrives. One field instead of a list keeps it simple: the newest screen wins.

The rough test would serve a base setting with postWebViewType 1 and check that a thread link opens X5PostActivity. Then set it to 0 and expect the system post page. It should also cover the failure path, where the listener hears false, and check that clearing the listener before completion means no callback comes.